Our Robolectric screen tests press buttons by calling performClick() directly. That fires the listener even if the view is hidden, disabled or not attached. So a test can pass while a real user could never tap that button. Taps in tests should act like a real user's tap.

Right now the online training class test reaches into the ButtonLoadingCustom for online_training_class_item_button, takes its inner button, and calls performClick() on it. Then it waits for a started activity to appear and checks that it is the class room ACTION_VIEW intent. performClick() goes straight to the listener. It does not check whether the button is enabled, visible, or attached to the screen. That matters here because the test has just checked that the end button is GONE, so visibility clearly changes on this row.

I want one shared helper, a static tap in ScreenViews. It should check that a view is actually tappable and only then click it. Every test would call that instead of performClick(). Adding a local guard in each test would spread the same logic across many files. This file needs only the static import and the one call changed. The other screen tests change in the same way. The tap helper itself in ScreenViews still needs a look to confirm exactly what it checks before clicking. The existing assertion on the started intent stays as it is.